In the class share screen, the banner album list grows with duplicate entries each time fresh banner data loads successfully, because new items are stacked onto the old ones. The banner should show only the latest set returned. A null parsed resource should also be skipped cleanly instead of being touched first.

Right now each element of the share array goes through Resource.fromJson, and info.toString() is called before the null check, so a null result would fail at that call rather than being skipped. When the response succeeds and infos is non-empty, everything is added to albums with addAll and bannerAdapter is notified. Since albums is never cleared, each successful reload appends another copy of the banner set, which is where the duplicates come from. The comment says items are "appended", which describes that bug.

I'll move the toString call inside the null guard and clear albums just before addAll, still only on success with a non-empty list. That way a failed or empty response keeps the current banner rather than blanking it. Paging state stays as it is. I'll change the comment to say the list is replaced. A test should load the banner twice and check that albums holds exactly the second set, check that a failed response leaves albums unchanged, and check that a null parse result is skipped.